In the multi-picture selection screen, pictures the user has already ticked lose their selection whenever the image list is rebuilt. That happens when either of the two media loaders delivers its cursor, and every time the activity resumes, for example after returning from another app. The user ends up with a grid that no longer shows their choices and a selection that no longer holds them. Selections should survive these refreshes: any picture still present after the rebuild should stay selected and stay tied to its grid cell.

Right now, in the CURSORLOADER_THUMBS and CURSORLOADER_REAL branches of the load-finished callback, and in onResume, the code clears mImagePathList and replaces it with a fresh list from getImagePath(). The new PictureItem objects start out unselected and have no view attached, so every selected flag and view link is thrown away. Because the two loaders finish at different times and onResume also fires, this discard happens often, even while the user is picking pictures.

I'll put the rebuild in one private helper and call it from all three places. It keeps a reference to the old list, builds the new one, and for each old item that is selected and has a non-null path, looks for a new item with the same path. On a match it sets the new item selected, moves the old view over, and resets that view's tag to the new index so clicks on the cell reach the right entry. I match by path, not by position, because rows can shift when the media store changes. Paths may still be null until both loaders have finished, and for now such items are skipped. The old list is cleared only at the end, since the code reads from it first.

Matching is a nested loop, which is quadratic. That's fine at gallery sizes, but a map keyed by path would be the next step if it ever matters. A test should select a few items, trigger a loader reload or onResume, and check that those paths are still selected and that each view's tag equals the item's new index, including after an item above them is removed.